The announcer selection screen is hard to read and maintain. It holds its PreferencesStore in a field named adLoader, which suggests ad loading rather than stored preferences. It also sets the notification-access dialog's gravity to a bare 17 and opens the system notification-listener settings with a hand-typed action string. I want this screen to say what it means, using the framework's named values and a field name that matches its type. Its behaviour should stay exactly as it is, and it should read like the other screens being tidied the same way.

Select_Announcer_Activity creates a PreferencesStore in onCreate and keeps it in a field called adLoader. Nothing about that type or its construction says "ad", so the name misleads anyone who comes to this class later. I'm renaming the field to preferencesStore, as I'm doing in Select_Code_Activity and Photo_Sensor_InformationActivity, where the same object carries adLoader or adHelper. Any other place in this class that reads adLoader has to follow the rename, and I still need to check whether anything else does.

The dialog setup has two opaque literals. The first is layoutParams.gravity = 17. That value is Gravity.CENTER, and only the constant makes the intent clear, so I'm importing android.view.Gravity and using it. The second is the allow button's Intent, which is built from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Settings is already imported, so I'm using Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead. I'm not changing the action itself.

This is a readability pass only. The dialog's width and height settings, the calls that follow startActivity, and the FLAG_SECURE handling all stay untouched. There is no new logic to unit-test. A manual check should confirm three things: the dialog still appears centered, the allow button still opens the notification-listener settings, and whatever reads the preferences still behaves as before. The build will catch any leftover reference to the old field name.